Several local variables in the account, permission-group, menu and camera-binding code have names that mislead or say nothing. Examples are account ids stored in an array named after groups, a counter called groupId, and numbered names like cameraAccount1 and idSb2. Rename them so readers aren't misled, with no change in behaviour.

In SysAccountMultilevelController, the camera-binding method looks up a BaseScreenCameraAccount by farm_id and account_id. If none exists, it builds a fresh one called cameraAccount1 and sets its account, camera and farm ids before saving. The numeric suffix only says "another cameraAccount". I'll name it newCameraAccount so it stands apart from the looked-up cameraAccount that the else branch updates.

The same cleanup applies to the authorize service implementations. There, accountId.split is stored in groupIdArray, and a selectCount result is held in groupId or integer. These become accountIdArray and linkCount. In AuthorizeServiceImpl, idSb2 and menuEntity2 become idSb and childEntity, and the getMyMenuAll parameter becomes userId.

These are pure local renames. Save/update semantics, query conditions and results must stay identical. There is nothing new to test beyond existing behaviour, though compiling and running the current tests would confirm nothing broke. I'm only renaming; any logic oddities stay out of scope.